When a client is received from the web service, its second financial discount is not the value the app should store. It should be the same financing discount that is already read for the client, so that both discount values agree on the device.

In the client download task, fdCliFin is parsed from property 67 of the recfcCli response and fdCliFinDOS from property 68. The second discount therefore comes from a different slot than the first. Probably that slot does not hold what the app expects for fdCliFinDOS, perhaps because the service no longer sends a separate second discount there. I still need to check this against the service definition and the other files changing alongside this one. The fix is to read fdCliFinDOS from property 67 as well. I keep the variable instead of removing it, so whatever stores or uses fdCliFinDOS later keeps working without changes.

Parsing stays the same. Float.parseFloat on property 67 already runs for fdCliFin just before, so reading it a second time adds no new way to fail. I still need to check whether anything else in the file reads property 68 and relies on it. A test should load a client with a known value at position 67 and a different value at position 68. It should then confirm that fdCliFin and fdCliFinDOS both end up equal to the position 67 value.